The ad group field named "source" actually holds a locale, as its inline comment admits, and each ad inherits it as "groupSource". The name misleads anyone reading or consuming these models. The field should be called what it is, a locale, in both the group and the items.

Right now AdGroup keeps a field named source, with a trailing comment saying it is really a locale. The constructor also takes a parameter named source. For each surviving item, the constructor copies that value into AdItem.groupSource. The comment is the only clue to the real meaning, so I want the names to carry it. I'll rename the group field, the constructor parameter and the javadoc text to locale, and the item's field to groupLocale. The assignment in AdGroup changes along with them. Since the value and the copy behaviour stay the same, this is a rename only.

While I'm in AdItem, I'll also rename the local minVer to versionParts. The "3_12" split yields both major and minor, not a minimum version. The parsing logic stays exactly the same. Anything else that reads source or groupSource still needs a look, including serialization or JSON mapping by field name, which would break silently. A test should confirm that items in a group carry the group's locale in groupLocale, and that "3_12" still parses to major 3 and minor 12.